The job detail screen posts to the UpdateOrderByJson endpoint from two places, one when the user signs up for a job and one when they collect it. Each place builds the same request by hand: the same bean, the same user id and job id, and the same URL. The only difference is the channel number, 13 for sign-up and 14 for collect. Because of this, any change to the endpoint or the payload has to be made twice, and the two copies can drift apart. The request should be built in one place, and both actions must keep working exactly as they do now.

Right now baoMing() and collect() each create a SpeacClickBean, set a channel id (13 for baoMing, 14 for collect), set the id from spUtil.getUserId() and the jobId, post the JSON to the UpdateOrderByJson URL with OkGo, and pass an anonymous MCallBack. The two methods differ in only two places: the channel number and what onSuccess does. baoMing opens BaoMingFinshActivity with the contact extras when the code is 1 and shows a toast with the message otherwise. collect always shows a toast with the message. Both onError overrides only call super.

The cause is plain copy-paste, so the fix is to pull out what the two methods share. I plan a private helper that takes the channel id and the callback. It builds the bean, sets the channel, user id and job id, and executes the post with the callback it was given. baoMing and collect then shrink to one call each, passing 13 or 14 along with their own anonymous MCallBack. I keep the callbacks at the call sites because the success handling really does differ. I could instead have the helper take only a success lambda and build the MCallBack itself. That would force the helper to pick a context and an error path for both callers. Passing the whole callback keeps the `new MCallBack<String>(this)` construction exactly as it is today, along with whatever that base class does with the activity.

I also considered passing the channel numbers through as named constants, but nothing else in this file needs them. The literals stay at the call sites so the change stays small and the values are easy to check against the code being replaced. The empty onError overrides that only call super can stay as well. They are harmless and keep each callback's behaviour identical to what it is now.

On edge cases: the helper reads spUtil.getUserId() and jobId when it is called, just as the inline code did, so the timing does not change. The URL string and the upJson payload are built the same way. The extras put into the intent keep the same key names, which matters because BaoMingFinshActivity reads those keys. I will not touch getCode() or its null handling, since that is outside the scope here. Whatever calls baoMing and collect does not change, because their signatures stay the same. I should still check whether any other screen copies this same post, since it is probably worth sharing the same way later.

A test should confirm that baoMing sends channelId 13 and collect sends 14, and that both send the stored user id and the current jobId to the same action. It should check that a code of 1 from baoMing starts BaoMingFinshActivity with all seven extras, and that any other code shows the returned message. It should also check that collect shows the message whatever the code is.